The session screen fails to build against the auth forms. It still calls a sign-up form and a state-updater class under names that the forms code no longer uses. The screen should compile again and keep showing the sign-in flow and the registration flow exactly as it does now.

When the user is not signing in, the session screen lambda calls AuthFormsKt.SignUpForm. The forms code now exposes that form as RegisterForm(vm, onBack, composer, changed), so the call has to move to that name with the same arguments. The sign-in branch builds its forgot-password callback from StateUpdateLambda(loading, 13). It caches that object through c.c0 and rebuilds it only when loadingChanged is true or the cached slot is empty. That class has to become StateUpdater with the same constructor arguments. SignInForm still receives the callback cast to Function0, which matches the signature that now takes kotlin.jvm.functions.Function0 for both callbacks.

I keep the caching condition, the group markers and the branch structure as they are. Only the names change. StateUpdater probably needs to be a Function0 so the cast holds at runtime, and I still need to check that. A test should render both branches. It should confirm that the forgot-password callback keeps its identity across recompositions and only changes when loading changes.